Today the application's log records only reach standard error. Operators need them to go to the configured logging destinations (the Logging.* settings, such as files or the system event log) while the application runs. Standard error should remain the fallback before logging is up and after it stops.

Right now IPProxyServiceApplication sets serviceBroker to itself and then registers AUTHORIZATION, HTTP and PUSH. Nothing provides logging, so ApplicationLogger prints every record to System.err. The logger can now hand records to a LOG service once that service is started. For that to work, the application has to register the service with its broker. I register "LOG" first, ahead of AUTHORIZATION and the others. That way it is probably started before those services begin logging, and records from their startup reach the targets rather than standard error.

I don't need a separate startup hook. LogServiceFactory's no-argument createManagedObject builds a shared instance from RimPublicProperties. It builds a fresh one when the shared instance is not started, which covers restarts after the release step finalizes the old one. I still need to check how registerService starts services and in what order it stops them. A test should start the application with Logging settings and check that records go to the targets, not standard error. After stop(), output should fall back to standard error.